Image loading across the app goes through an `ImageLoader` class imported from several different packages, and one screen calls it in a different form. These probably do not all resolve to one real library. Category icons, banners, team logos, profile pictures and notification images should all load through one consistent image library.

In this adapter, each category row first resets `ivContest` to `ic_contests`. Only when `getIcon()` is non-null and non-empty does it load the league_category upload path, with the same drawable as placeholder. The import is `imageloader.ImageLoader`. Other classes import the same-named class from `imageloading`, `images`, `imaging` and `p5`. `ChooseWinningBreakupActivity` calls `ImageLoader.load(this)` where the others use `with`. That looks like a class that was never really settled. I'll switch every call site to Picasso's `with(context).load(...).into(...)` chain. It is already the shape most call sites use, so the URLs, placeholders and null/empty guards stay as they are. I prefer this to writing a wrapper under one of the existing package names, because that wrapper would just reproduce the same API.

The Firebase service calls `.get()` synchronously for both the big icon and the big picture. Picasso's `get()` blocks and must not run on the main thread, so I should confirm which thread that code runs on. The build file probably needs the Picasso dependency, and that still needs a look. Tests should check two cases for a category row: an empty or null icon shows `ic_contests` and starts no load, and a present icon requests the expected upload URL.